When a rewarded video is shown, the callback object that receives the ad's events does nothing with them. The code waiting for the ad never learns whether the user earned the reward, skipped, closed the ad, or hit a video error. Closing the ad should report Completed if a valid reward arrived and Skipped otherwise. A video error should report Failed. Earned rewards and skips should be recorded.

AdLoadConfig implements CoachWithdrawal, but so far it only has a constructor. That constructor stores the load callback as listener, the loaded flag, and the onFail hook. None of the show-phase events do anything, so the pending continuation is probably never resumed. I'll add the event methods. onRewardArrived marks primary.value and loaded only when rewardValid is true. onSkippedVideo copies enabled into secondary.value. onAdClose first runs the onFail hook if there is one, though the name is unclear for a close action. It then settles with Completed or Skipped based on primary.value. onVideoError settles with Failed. onAdShow, onAdVideoBarClick and onVideoComplete stay empty.

I'll settle every outcome through SdkUtils.cancelLoadTimeout with owner, handler, timedOut and the listener cast to CancellableContinuation, rather than resuming the continuation directly. The load-error and show-failure paths already go through it. It probably also clears the pending timeout and guards against a second resume, for example when an error is followed by a close; that needs a check. I also need to confirm that UpdateResult resolves in this file. Tests should cover the following. Close after a valid reward gives Completed. Close without a reward, or after an invalid one, gives Skipped. A video error gives Failed. The close hook runs. A skip sets secondary to the enabled value.